When a lecturer is followed or unfollowed on another screen, the lecturer list on the champion tab refreshes the wrong row. Usually it is an earlier one, and the effect grows with each module. The row that shows that lecturer should refresh, so its follow state and fan count are current.

The sync loop walks mList module by module. For each entry in getLecturerList() it calls notifyItemChanged(position) when the lecturer id matches chb, then bumps position. The adapter also gives every module a title row ahead of its lecturers, so the adapter rows are title, lecturers, title, lecturers, then a footer. The loop counts only lecturers, so its position is short by one for each module up to and including the current one. The data in mList is updated correctly, but the notification goes to the wrong row, and the shown row keeps stale follow and fan data.

The smallest fix is to add one to position at the start of each module, before its inner loop, so the title row is counted. With two modules of two lecturers, the second module's first lecturer then lands at position 4, not 2. I'll fix the comment to say the same. The footer comes after everything, so it doesn't affect the offsets. A test should follow a lecturer in the second module and check that the right row redraws.